The user search screen still imports its view-model base classes from `ViewModels` and builds its request URL from `MessageSummaryHelper.baseUrl`. Other screens are moving to the `BaseActivity` view-model types and the shared root directory, so this screen should follow and keep compiling and resolving the same endpoint.

Right now `ActivityUserSearchNew` imports `BaseViewModel` and `IntentViewModel` from `app.ui.base.ViewModels`. When the first model argument is "101", its URL builder returns `MessageSummaryHelper.baseUrl` plus "Index/UserSearch". Any other value gives an empty string. The project is settling on `app.ui.base.BaseActivity` as the home of these nested view-model classes, and on `MessageSummaryHelper.rootDir` as the base for endpoint paths. Sibling screens such as the student and expert identification activities and `ActivitySelectUserType` are switching the same way. If this file is left out, it breaks or points at a different base once the old members go.

So I only swap the two imports and change the URL prefix. The "101" branch and the empty-string fallback stay as they are. I should check that `rootDir` ends with the separator `baseUrl` had, so the path joins correctly. A test should confirm that "101" gives `rootDir` + "Index/UserSearch" and that other codes still give "".